Two record-screen tests, DeliveryRecordsTest and DistributeRecordsTest, each carry their own private copy of the same code that finds a list's "查看更多" footer. When the footer layout changes, both copies must be kept in step. I want a single shared way for tests to get that footer, so that paging tests stay consistent.

Right now DeliveryRecordsTest has a private footer(ListView) and DistributeRecordsTest has a private more(ListView). Their bodies are the same. Each asks the list's adapter for the view at position getCount() - 1, casts it to a ViewGroup and returns its first child as a TextView. This relies on the footer being the last adapter item and on the text sitting at child 0. If either assumption changes, two places break. The Rows helper class already gathers list-reading helpers such as Rows.of and row, so the footer lookup belongs there as a public static more(ListView).

I'll move the body over unchanged, keeping its doc comment, and point both tests at Rows.more. DeliveryRecordsTest then no longer needs its ViewGroup and TextView imports. DistributeRecordsTest drops ViewGroup but still needs TextView. Rows will need ViewGroup and TextView imported if it doesn't have them already. Behaviour stays the same, so the existing paging tests are the check: the week-filter heading appears exactly once after loading more, and the stop/start flow brings back the new parcels.